In `PluginApiRouter.buy`, both calls that forward a purchase to the plugin's `buy` interface end with a stray doubled semicolon. It compiles, but it is noise that linters flag and readers pause over. Clean these two call sites up without changing behaviour.

`buy` has two paths. If `PluginManager` already has the "buy" interface, it calls `getInterfaceApi("buy").buy(gamePayment, payObsv)` directly. Otherwise it calls `startLoadingActivity()` and forwards the same call later from a background thread. Both forwarding statements end in `;;`. In Java the extra semicolon is an empty statement, so it changes nothing at runtime. It is still sloppy, it trips style checkers, and it makes a reader wonder whether something was meant to follow. The fix is to drop the trailing semicolon in both places and leave everything else alone.

I'm keeping this strictly cosmetic. Nearby code has things that may deserve their own look, such as `pendingCounts.decrementAndGet(0)`, whose meaning is unclear, but folding those in would mix a behaviour change into a pure cleanup. No new test is needed because behaviour is identical. Existing tests for the buy flow should pass unchanged, and a clean compile is the main check.